Timestamps are exported with the wrong fraction of a second whenever the milliseconds are under 100. A value of 04:05:06.05 (50 ms) is written as "04:05:06.50", which any reader, including our own SQL insert output fed back to the database, takes as half a second. Exported data is silently changed on round trip. Every timestamp we write, in the default setup, in each built-in format, and in the SQL-specific formatting, should always carry exactly three millisecond digits, so that 50 ms prints as ".050" and copies back unchanged.

Every place here that sets a timestamp pattern ends it with "ss.S". That is the field default and each built-in format branch, whether it uses the "MM/dd/yyyy" or the "yyyy-MM-dd" date layout. The pattern is probably interpreted by SimpleDateFormat-style rules, where S is the millisecond count and its repetition sets the minimum number of digits. One S means no padding, so 50 ms becomes "50" and 5 ms becomes "5". After a decimal point these read as 0.50 and 0.5 seconds. The time of day itself is right. Only the fraction is misplaced, which makes the error easy to miss.

The fix is to write "SSS" everywhere a timestamp pattern is defined. The fraction then always has three digits: 50 ms is ".050", 5 ms is ".005", and 0 ms is ".000" where it used to be ".0". Values of 100 ms or more print the same as before. I considered adding post-processing to pad the fraction, or building a separate formatter for timestamps. But the pattern string is the knob the code already exposes through setTimestampFormatPattern, and callers can still override it. Changing the patterns keeps the fix in the configuration, where the mistake is.

Parsing also goes through these patterns, so I need to think about reading as well as writing. Under these rules S reads a number as milliseconds rather than as a decimal fraction. So a file written by another tool with ".5" would still read as 5 ms under either pattern. That older reading behaviour still needs a look, but it is a separate issue and I won't change it here. Sub-millisecond precision is dropped either way, because the pattern cannot show more than milliseconds. The test value has none. Output with exactly three digits always parses back to the same value, and that is the property that matters for our own round trips.

Besides the default and each branch in this class, the SQL-oriented subclass FormatColumnsSql sets its own timestamp pattern, "yyyy-MM-dd HH:mm:ss.S", in its constructor. It has to get the same "SSS" treatment, or SQL insert output keeps the bug. I should also search the project for any other literal "ss.S" pattern outside these classes, such as documentation or tests that expect the short fraction. Any test that compared against ".0" would now need ".000".

The test should catch the exact failure. I'll create a table holding the timestamp '2021-02-03 04:05:06.05' and export it as CSV. I expect the header line "seen" followed by "02/03/2021 04:05:06.050", which pins the three-digit padding and the month/day/year layout used by that format. Then I'll generate SQL inserts from the same table and execute them against it. Both rows should read back as "2021-02-03 04:05:06.05", which proves the database receives 50 ms and not 500. The existing customer round-trip test should keep passing, since it has no timestamp columns.